The time sheet week test is flaky depending on when it runs: it seeds logs a few hours before the current moment, so shortly after midnight they can land on the previous day, or the previous week on a Monday, and the total no longer matches. The log-seeding helper is also needed by tests in other packages, which currently cannot reach it.

Right now weekShowsLogsDeletesOneAndSubmitsTheRest takes System.currentTimeMillis() and seeds "Drafting" three hours back (2 hours long) and "Typo" one hour back (1 hour long), then waits for totalTimeText to contain "3hrs 0mins". If the test runs in the first few hours of a day, those starts fall on yesterday, and on a Monday that is probably outside the week the fragment shows, so the total never reaches 3 hours. I want the logs pinned to fixed times on today's date instead: build today at 09:00 with Joda's LocalDate and LocalTime, put "Drafting" at nine and "Typo" at nine plus three hours, so the logs run 09:00–11:00 and 12:00–13:00 without overlapping and always on the same calendar day. Running before 09:00 means the logs lie in the future, which I expect the week view still includes since it is the same day, but that is worth confirming.

Separately, seedLog is package-private, and new tests elsewhere (reports, for one) want to seed a log the same way, so it becomes public static. Its body stays as is.